Switching away from the home tab and back makes the home grid show every entry twice, and again on each return. The grid's contents get added on top of what is already there instead of replacing it. The home tab should list each entry exactly once no matter how often it is rebuilt.

In HomeFragment, the method that fills the grid builds a local list of Data items (ad, coupon and the rest) and then calls this.dataList.addAll before homeAdapter.notifyDataSetChanged. The field is probably kept across view recreation, while the fill runs again whenever the fragment's view is rebuilt, such as when the user returns to the home tab. Each rebuild therefore appends a fresh copy. The smallest fix is to clear this.dataList right before the addAll, so the field always ends up holding exactly the new set. Guarding the fill with an isEmpty check would skip any real refresh of the entries, so clearing is the better choice.

In MainActivityTest, after setCurrentTab(0), I run executePendingTransactions and find home_recycler_view. I wait until the adapter's item count reaches at least 6, then idle the main looper so any late duplicate additions land. Only after that do I assert the count is exactly 6. This guards against a repeated append.